Every Robolectric test that runs under the stub-server runner repeats the same annotation asking for a plain `android.app.Application`. This is boilerplate, and a new test that leaves it out would quietly run against a different application. Tests run this way should get the plain application by default, without declaring it.

Each test class run with `StubServerRule.Runner`, such as `AppointmentRecordActivityTest`, carries `@Config(application = Application.class)` and the two imports that go with it. Without that line, Robolectric would probably build the app's own application class from the manifest, which these tests clearly mean to avoid. The duplication is what I want to remove: the requirement belongs to the runner, not to each test. I could move the annotation to a shared base class, but that forces inheritance on every test. The runner already exists and every one of these classes names it, so giving it the default is the smaller step. Where exactly it is set, in the runner's configuration or in project-level Robolectric settings, still needs a look.

Then I strip the annotation and the now-unused imports from every test that uses the runner. That covers this test and the others alongside it, such as `MemberManagerActivityTest` and `ChatFragmentTest`. One edge case is a test that needs a different application. It should still be able to declare its own `@Config` and have that win over the default, so I need to confirm how the runner merges the two. A test should check that, under the runner and with no annotation, `RuntimeEnvironment.application` is exactly `android.app.Application`. The existing tests should pass without any other edits.